When an ONNX model takes the Shape of a tensor and then Gathers one entry from it with a constant index, the importer does not give the right constant. For an input of shape [2,3,4,5], gathering index 0 should give the batch size, 2, as ONNX defines it. Shape-derived scalars like this feed later reshapes, so a wrong or missing value breaks the rest of the import.

In the ONNX normalizer, the loop that collects constant integer inputs has a branch for an argument that is itself a constant tensor: the flag bit is set and the inline value is a Long[]. It reads element 0 into input_int_values, but it never sets input_int, unlike the other constant path. So the index from an initializer is probably treated as not constant, and the gather/slice falls back to something that does not reflect the ONNX index. It also takes any Long[] and quietly uses its first element. I will limit this branch to single-element arrays and set input_int there. A multi-element index then goes to the existing fallback instead of being cut down to one value. Nearby, the constant slice path stores sliceTensor's result even when it is null, which drops the output. When the result is null I will keep the existing output tensor and set its extent to the slice size. Only a real result replaces it.

The test builds a small model in memory: x [2,3,4,5] goes to Shape, then to Gather with an INT64 initializer 0 and axis 0. The gather shows up as a Slice2 call. The test checks that the output tensor's inline value is {2}. That pins the index to ONNX dimension order. If the importer read the mirrored, reversed dimension order it uses elsewhere, the result would probably come out as 5 instead.